When smart punctuation turns "--" or "---" inside text into a dash node, that node's recorded source span is wrong, and so is the span of the text after it. Anything mapping nodes back to source positions gets bad ranges. The dash and following text should carry correct source positions.

In the dash branch of smarty_pants$post_process, the text child is cut short: child.spanEnd is reduced by c.end - i + 1 and c.end becomes i - 1. A new smarty-pant node and a literal node for the remaining text are then created. The dash node's span comes from c.end + 1 and rest.start - 1. Those look like offsets into the character content held by c and rest, probably not document positions, while child.spanEnd is a document position. Mixing the two gives the dash a span that only lines up by chance. Because post.spanStart is pant.spanEnd + 1, the trailing text inherits the error.

I'll base the dash on the adjusted child span instead. It starts at child.spanEnd + 1 and covers exactly the dash characters: two extra positions for a triple dash and one for a double, given inclusive ends, chosen by the existing three flag. The following literal then starts right after the dash. A test should check, for both "--" and "---" mid-text, that the three spans are contiguous and match the source columns, including text inside a block that does not start at offset zero.